In a live room, when a student enrols in a free subject that the teacher recommends, the app shows "报名成功" and then goes to the address page. That page does not know which order was just made. So the shipping address can end up attached to the wrong order, or to no order at all. After a free enrolment, the address page should open for the order the enrolment actually created, the one for that recommended subject. That way any materials for the free course go to the right place.

Today `relatefreesubjectorder` in ZhiboActivity calls the backend. On success it shows the "报名成功" toast and posts an `Events(1027)` on the EventBus, and probably something listening for that event starts AddressActivity. The success callback gets the created order back as `data`, but it drops it. Whatever hands an order id to the address page probably reads `UserManager.currentOrderId`, and nothing updates that here. The page then gets a stale id from some earlier purchase, or an empty one. I still need to check the handler for event 1027 to confirm where the "id" extra comes from.

The smallest fix is to parse `data` as a `SubjectOrder` with `GsonUtils.fromAny` and store its `id` in `UserManager.currentOrderId` before the toast and the event. The event then goes out only after the id is set. I prefer this to passing the id through the event object. The paid flow probably already works by setting `currentOrderId`, and keeping one shared path avoids changing the event type and every listener of it. One edge case: if the response has no id, the field becomes null instead of stale. That is better than routing the address to an unrelated order.

The test has to drive the real flow. It enters room c106 and waits for the room's own recommendation to show. Then it fetches subject s11 from the backend and sends a "recommend" IM event with its data, with `courserelid` and `recommendtotalcount` filled in the way the service does. It taps that subject's `ll_course` card in the chat list and waits for `tvCourseName` to show "考研数学入门：极限". Then it presses `btnBuy` and waits for the "报名成功" toast.

The test should pin down two things. First, the next started activity is AddressActivity. Second, its "id" extra resolves, through `orderinfo`, to an order whose body contains the free subject's name. Checking only that the page opens would miss the actual bug, because it opened before too, just with the wrong order.